The short haptic tick on sliders and time pickers is set as a bare literal 10 in several view models: the sleep event editor and the sleep schedule screens. It should be one shared value, so the feedback stays consistent and can be tuned in a single place.

Right now RingSleepEventEditViewModel calls vibrator.vibrate(10) in its two progress handlers. It fires only when the adjusted progress differs from prevProgress. The sleep schedule view models do the same inside their progress handlers, wind-down handlers and TimeRangePicker callbacks. Every call site hard-codes the same 10, with nothing saying what it means. If we want a different tick length, we would have to find every copy, and one could easily be missed, leaving the feedback uneven.

I'll point all these calls at a single constant, VibrationUtils.SHORT_VIBRATE. I'm not wrapping the vibrator in a helper method, because the call sites already hold a vibrator and only the duration needs a name. The constant should stay 10 so that nothing changes for users. The guards on prevProgress and the null-state checks stay as they are. I still need to check that VibrationUtils exists with that field and that each file imports it. A test should confirm the value is still 10 and that vibration still fires only when the snapped bucket changes.